After a pick-up and drop order is paid and the server confirms it, the app moves on to the document list. That list is opened without saying whose records to show, so it does not display the user's own documents the way the dashboard does. It should open to the signed-in user's records.

Right now OrderCallback parses the response body into a ResponseBaseModel. When isError() is false, it replaces the current fragment with a bare new DocumentListFragment. The list decides whose records to show from its arguments, and here it gets none. So after a successful order it has no user id or name to work with. The dashboard opens the list with a bundle that carries "UserId" and "UserName". I'll build the same bundle from DriefCaseApplication.getAppUserId() and getUserDisplayName(), set it as the fragment's arguments, and keep the replaceFragment call as it is.

I'm passing the keys the list already reads instead of changing DocumentListFragment to fall back to the signed-in user. That keeps the list's contract explicit and leaves other callers untouched. The keys should probably be checked against the dashboard's code so they match exactly. A test should drive a paid pick-up and drop order through to the server booking and check the stored amount. Ideally it also checks that the list then opens with the signed-in user's id.